The Fonts class has accumulated about a dozen static accessors that all return the same two values. Most return the default family, and rankFamily duplicates display. This redundancy makes it unclear which accessor callers should use. The font API should be reduced to one accessor for the default family and one for the display family, so every text style resolves fonts the same way.

Right now Fonts exposes appFont, appFontFamily, defaultFontFamily, family, primary, bodyFamily, current, currentTheme and a, and each of them just returns FontFamily.DEFAULT. defaultFamily does the same. rankFamily returns DISPLAY, exactly as display does. No accessor adds behaviour; they only add names. The FontFamilies class has its own copies of defaultFamily, current and a, so there is yet another route to the same value. I'll keep defaultFamily and display because they describe what they return, and drop every other alias. I'm not going to mark the extras deprecated, since keeping them would preserve the ambiguity I want to get rid of.

Every caller of the removed names has to switch to defaultFamily or display. That includes the appFont calls in the compose lambdas, the bodyFamily, current and currentTheme calls in other UI files, and the FontFamilies.current and FontFamilies.a call sites. The rankFamily callers, wherever they are, probably move to display. The build is the main test: it should compile with no references to the removed methods. Rendered text should keep the same font family as before, because every accessor I keep returns the same value as the ones I remove.